The upload progress callback is named `onProssing`, and the upload loop's byte counter is `prossLen`. Both are misspellings that make the API awkward to find and read. Implementers of the upload callback should see a correctly spelled progress method, `onProgress`, with the same behaviour as before.

The upload task reads the file in buffer-sized chunks. Before adding each chunk to a running counter named `prossLen`, it calls `publishProgress`. `onProgressUpdate` then forwards `totalfilesize` and the published value to `callback.onProssing`. The misspelling sits on the public `UploadFileCallback` interface, so this is a rename across every implementer and not only this file. I'm renaming the interface method to `onProgress`, updating the call in `onProgressUpdate`, and updating `FragmentUserCenter`'s override. I'm also renaming the local counter to `progressLen` so the loop reads consistently. Any other implementers of `UploadFileCallback` probably exist and still need a look, because an un-renamed override would stop compiling or quietly stop matching.

Behaviour must not change. Progress still lags one chunk, because it is published before the length is added, and the comment already documents that. A test should pin this down: with a mock callback, `onProgress` receives the same total and current sequence as before, for example 0, 100, 200 and then 250 for a 250-byte file with a 100-byte buffer.